The row holder used by SoundDetectionAdapter is named VideoInfoViewHolder, even though it holds the fields of a sound detection row and has nothing to do with video info. Readers are misled about its purpose. It should carry a name that matches the adapter it serves.

Right now getView in SoundDetectionAdapter creates a VideoInfoViewHolder when convertView is null. It fills in titleText and button, among other fields, from the setting_motion_info layout and stores the holder as the view's tag. On reuse it casts getTag back to VideoInfoViewHolder. The holder class only stores a SoundDetectionAdapter owner plus plain view fields, so the video name is simply wrong. I'm renaming the class and its constructor to SoundDetectionHolder. This is a rename in the holder's own file rather than a new wrapper type, because a second class would leave the misleading one in place.

In getView, the declared type, the constructor call and the cast on the reuse path all have to change together. If they don't, the cast fails at compile time. Behaviour doesn't change: the same layout and fields are used, and the tag is set and read the same way. Other references to VideoInfoViewHolder in the project still need a search. The build compiling is the real check. A test at most confirms that a recycled row reuses its tagged holder.